Several member lookups fail or behave unpredictably because their HQL queries use `member` as the alias for the Member entity, and the query parser probably reads it as a keyword (as in `member of`). Demographic details, EDI member data, member support details, race codes, aliases, the default address, the MSQ stop indicator and note-set checks are all affected. These lookups should parse cleanly and return the same results as intended.

In this DAO, `getDemographiDetailsforMember`, `getMemberForEDI` and `getMemberDetailForSupport` all write `from Member member ...` and then refer to `member.systemID`, `member.commonEntity`, `member.demographicInformation...` and `member.currAltID`. `member` is probably a reserved word in the HQL grammar, because of the `member of` collection predicate. Depending on the parser, the alias is misread or rejected, and the query fails before it reaches the database. The same pattern appears elsewhere: the race and alias queries and the default-address query in the support DAO, the stop-MSQ lookup in `MSQAppRules`, the MSQ member query, and the note-set count in the eligibility span DAO. They all need the same fix, or the problem simply moves.

I could quote or escape the identifier, but HQL has no portable way to do that. Renaming the alias to `mbr` everywhere is simpler and keeps each query's meaning. Only the alias changes. The `:sysID` parameter, the `left join fetch` of the common entity, and the selected columns stay the same, so callers should see the same rows. I still need to search for other `Member member` queries in the project. Tests should confirm that each lookup returns the expected member or row and that an unknown system ID still gives an empty result or null. The swipe-card screen test exercises several of these member queries together, so it also needs list getters on the view VO and a shared card-creation helper.